Singleton getInstance code in DumpsysDumper and across the codebase calls scope and injector methods under many different names: save, saveState, enter, restore, restoreState, restoreScope, getSingletonInjector, getUnscopedInjector. The lazy-singleton pattern should read the same everywhere, using the one scope-state and application-injector vocabulary the injection API is settling on.

In DumpsysDumper the lazy getter takes ScopeSet.get() and records the current scope byte with save(). It enters SingletonScope and builds the instance with injector.getSingletonInjector(). It exits the singleton scope and then calls restore(initScope) in a finally, so the caller's scopes come back even when creation throws. The other helpers do the same thing but call save/saveState/enter, restore/restoreState/restoreScope, and getUnscopedInjector or getSingletonInjector. Each file names this differently, and that is the problem.

I'll switch this file to getScope() for reading the state, exitScope(initScope) in the outer finally, and getApplicationInjector() for creation. The try/finally nesting stays as it is, so the guarantee the comment describes still holds. Many more files need the same edit, and so does the ScopeSet/InjectorLike API itself, which probably lives elsewhere and needs a look. A test should check that the scope state after getInstance equals the state before it, including when createInstance throws.